Several factory fields in AppComponentImpl are declared as InstanceFactory. This covers the editor and list factories for accounts, budgets, credits, currencies, exchanges, expenses, operations, plans and transfers, plus a few with unclear names such as fenvoNoFactory and cyviNoFactory. Because of that declaration, every screen injected through them gets the same object. I want these fields to be able to hold any kind of provider, so a binding can decide for itself whether targets share an object or each injection gets its own. That choice should be possible without changing the inject methods that read the fields.

Right now most of the component's dependencies are held as plain Provider fields. A specific group of factory fields is declared as InstanceFactory instead: accountEditorFactory, budgetListFactory, creditEditorFactory, currencyEditorFactory, exchangeEditorFactory, expensesEditorFactory, operationListFactory, operationFilterFactory, planEditorFactory, transferEditorFactory, and the unclearly named fenvoNoFactory, velvoRoFactory, renraLinFactory and cyviNoFactory. The class comment states the consequence. An InstanceFactory hands the same instance to every injection, while a Provider is asked with get() on each inject call, so sharing depends on the provider. With the narrower type, the sharing is fixed by the declaration itself, and nothing else can be assigned to these fields.

I could keep InstanceFactory and wrap each new binding in one, but that keeps the single-instance behaviour, which is exactly what I want to be able to change. Widening each field to Provider is the smaller step. It matches how the neighbouring fields are already declared, and it lets whoever sets up the component choose the lifetime per binding. Fields with their own concrete types, such as expensesViewModelProviderFactory, operationFilterInteractorFactory and providerFactory, are a separate concern, so I leave them alone.

The widening only compiles cleanly if InstanceFactory is itself a Provider. That is probably true, but I need to confirm it. I also need to check every place these fields are read. Any caller that relies on something specific to InstanceFactory, rather than just calling get(), has to move to the Provider interface. The code that assigns these fields, probably in the component's initialisation, stays valid while it still assigns InstanceFactory objects. That code is also where a different provider would be plugged in. The inject methods cast the provider's result to ViewModelProvider.Factory, so any replacement provider must still return that type, or the cast fails at runtime.

A test should pin down two things. First, with an InstanceFactory still bound, two injections of the same target receive the identical factory object, so current behaviour is kept. Second, with a provider that makes a new object on each get(), two injections receive distinct objects, and each one still works as a ViewModelProvider.Factory after the cast.